The index video body snippet refers to its lifecycle owner and lifecycle observer through types whose names are unclear (w_2 and t_2) rather than the standard androidx.lifecycle LifecycleOwner and LifecycleObserver. The helper classes it works with, such as LifecycleDisposable, and the other video snippets are moving to the standard types. This snippet should follow so it keeps compiling against them and reads clearly to anyone maintaining it. Player behaviour on lifecycle events must not change: prepare on start, pause on pause or stop, release on destroy.

Right now the snippet reads LocalLifecycleOwner from the composer and casts it to androidx.lifecycle.w_2. Inside the DisposableEffect lambda it builds an androidx.lifecycle.t_2 observer that forwards (owner, event) to onLifecycleEvent. It registers that observer through getLifecycle().a(observer) and returns a new LifecycleDisposable(handleEvent, key, lifecycleOwner, observer). The private static onLifecycleEvent takes the owner as a w_2 and the event as n_2.a_2. Per its doc comment, ON_START prepares the media item and sends a null videoUri as an empty string, ON_PAUSE and ON_STOP pause, ON_DESTROY releases, and other events are ignored.

LifecycleDisposable's fields and constructor are switching to LifecycleOwner and LifecycleObserver, so this call site has to pass those types. I will retype the local lifecycleOwner and its cast, the observer local, and the owner parameter of onLifecycleEvent. I could keep w_2 locally and cast at the constructor call, but that would leave two names for the same thing and keep the unclear one alive. The event type n_2.a_2 and the registration call getLifecycle().a stay as they are. Renaming those is a separate step and still needs a look. The lambda assigned to the observer relies on LifecycleObserver taking an (owner, event) shape, as the other snippets already assume. I should confirm that before building.

Nothing about event handling changes, so a test should pin down the existing mapping. ON_START should send a prepare event with an empty string when videoUri is null. ON_PAUSE and ON_STOP should each pause. ON_DESTROY should release. Any other event should send nothing. A test should also check that leaving the composition disposes the observer through LifecycleDisposable, which probably removes it from the owner's lifecycle.